In ContentLambda2, the box node's measure policy, density and layout direction are applied after the node has already been closed, and the group nesting does not balance. The composer ends up in an inconsistent state. Node properties should be set while the node is still open, and every start should be matched by the right end.

Right now the lambda calls composer.endNode() right after createNode/useNode. Only after that does it run the ColorFilter2.set calls for rememberBoxMeasurePolicy, density and the other node properties. So those setters target a node that is already closed, and the comment even says they are applied "after endNode". Further down, after three endReplaceableGroup calls, it calls endRestartGroup where the node should be closed. That leaves the node/group pairing out of order. I'll move endNode to that later spot, after the setters and the three endReplaceableGroup calls, replace the endRestartGroup there, and fix the comment to say "before". Simply dropping endRestartGroup without adding endNode would leave the node open. Keeping endNode early would keep the setters hitting a closed node.

The restart group still has to be ended somewhere. In ContentComposer, endRestartGroup now returns the holder that getCurrentHolder used to supply. The restart-group end probably belongs to the caller, but other callers still need a look. A test should compose this content and check that the node carries the given measure policy, density and layout direction. It should also check that the composer finishes without a group-imbalance error.